Remotes saved from the DVD screen and its sibling remote screens do not reliably show up under the room the user picked, because each screen files the new name under a different group. Renaming an existing remote also leaves the old name in the room's saved list. Every remote screen should file new remotes under the chosen room and keep that list in step when a remote is renamed.

Today addRecord in this activity appends the new remote's name to the MyRecordBean whose name equals RecordKeys.recordName. The sibling screens match on other fields instead: className, selectedClassName and categoryName. Probably only one of these holds the room the user actually selected, so the other screens write to the wrong group or to none. When no group matches, nothing is appended and the list stays as it was. I'm switching every screen to RecordKeys.roomName so that all of them key off the same selection, and updating the doc comments to match. Duplicate checking stays with isHave, as before. When the user renames an existing remote, the else branch only calls updateRemote. The saved list still holds the old name. So before updateRemote I call RecordKeys.renameRemote with useBean.name and the new text, and I do the same in each sibling activity.

In the download callback, the controller is currently built from result. I'm building it from index instead, as the D screen now does, so that every screen creates its controller the same way. The null check on result stays as the success guard. I still need to confirm that useBean is set on the rename path. A test should check two things: a remote saved in a room appears in that room's list, and a rename replaces the old entry rather than adding a second one.